The restart lambdas for the comment chat's empty-state placeholder and its loading indicator (ComposeLambda variants 26 and 28) are not handled in the main ComposeLambda, which is where they belong. They should render the "no messages" placeholder and the loading spinner from there and recompose correctly, so an empty or still-loading chat shows the right content.

Today this ComposeLambda switch handles cases 0, 1, 7, 12, 13, 15, 16, 21, 24, 25 and 27 plus a default. Variants 26 and 28 are in the other, waiting half of the class. Inside this switch they would fall through to the default branch, which is not what either variant needs. I'll add both cases next to 27. Each one casts the first argument to Composer and null-checks the boxed Integer through getClass() without otherwise using it. Each then calls a static (changed, composer) entry point on CommentDetailsScreen, passing m2.k_2.G(1) as the changed flags, and returns Unit.INSTANCE.

CommentDetailsScreen already has that form for LoadingIndicator. For the empty chat I need a matching @JvmStatic wrapper that runs app.chat.NoMessagesPlaceholder through app.poker.ui2.restartComposable. I'll also update the LoadingIndicator doc so it mentions ComposeLambda 28.

In the other half I'll delete cases 26 and 28 and drop its now-unused CommentDetailsScreen import. I'll also extend its comment listing the cases the main ComposeLambda holds so it includes 26 and 28.

A test should check that variants 26 and 28 return Unit and compose the placeholder and the spinner respectively. It should also check that variant 27 still returns the message id.